On the paper hospitalization certificate screen, a patient can photograph the certificate and then delete that picture with its small "x". After deleting, the picture box still shows the old photo instead of returning to the empty "add picture" state. The "x" does hide itself, so the screen looks cleared while the image stays on it. The patient is left unsure whether the picture is still attached. Deleting the picture should empty the box completely and leave it ready for a new photo. A test should show that this holds.

In the paper card activity, the branch that runs when there is no picture makes img1 visible, sets its background to the add_picture drawable and hides img1_x. It never clears the image drawable that the camera result put on img1. The background shows only behind the image content, so the old bitmap keeps covering the placeholder. That is why the box still shows the deleted photo. It is also why the "x" disappears as if the deletion worked.

The fix is to call img1.setImageDrawable(null) in that branch, before the background is set. I considered resetting the picture somewhere else, for example in the click handler for img1_x. The branch already owns the "empty" state, though, and other paths that reach it get the same reset for free. I keep the background call as it is, so the placeholder still comes from the background and its look does not change. Clearing a drawable that is already null does nothing, so reaching this branch when no picture was ever taken is harmless.

On the test side, the existing test withoutAnElectronicCertificateThePaperOneIsOffered contains everything I need. The first part stops the server, removes the getElectronicProof entry, restarts it and follows the admission screen into the paper card activity. The second part registers the MediaStore scan provider, grants the camera permission, taps img1, chooses the first dialog option and feeds the camera intent back. I will move these two parts into private helpers, paperCard() and takePicture(paper). The original test then calls them and is otherwise unchanged: fill the fields, pick the date, take the picture, submit. Its behaviour should stay the same.

The new test, aDeletedPictureLeavesThePictureBoxEmpty, opens the paper card and takes a picture. Loading the image may be asynchronous, so it uses waitUntil to wait for img1's drawable to become non-null before clicking img1_x. Without that wait the test could pass only because the image had not loaded yet, which would mean nothing. After the click it asserts that img1.getDrawable() is null and that img1_x is GONE. The second check confirms the click really took the delete branch. The first is the actual regression check, and it should fail before the one-line fix.

This needs new imports for assertNull and ImageView. The class Javadoc, which describes the scenarios in prose, gets a clause saying that deleting the picture leaves the box empty.

One thing I can't settle from here: whether anything else keeps a reference to the deleted picture, such as a stored file path or upload list that submission reads. The test checks only what the screen shows. Whether a deleted picture is still sent on submit is a separate question that probably needs its own look.